When the SMS resend countdown on the cash-in credential screen reaches zero, the SMS field keeps showing its last helper text (the "resend in" message with the final count), even though the resend button is now enabled. The helper text should clear once resending is allowed, so it no longer contradicts the button.

Right now observeResendTimer collects resendTimer and sets resendButton.isEnabled to whether left equals zero. The helperText on smsLayout is written only while left is above zero. When the value reaches zero nothing touches the helper, so it stays at the last "resend in" text that was set. The user sees an enabled button next to a countdown that looks stuck.

I'll make the helper depend on left every time a value arrives: the formatted label_resend_in string while left > 0, and null otherwise. Setting it to null removes the helper line, so the field looks as it did before the countdown began. I could add a separate else branch instead, but one assignment keeps the button state and the helper in step on every emission. That includes a timer that restarts after a resend, because the helper simply comes back. A test should check that after the timer emits 0 the helper text is null and the button is enabled, and that a positive value shows the formatted string.